In the wallet test, the check that the USER document never reaches the console swaps System.out for a buffer and restores it only on the happy path. If the click or the wait fails, stdout stays hijacked for every later test. Capture should be restored reliably, matching the other tests.

Right now WalletTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, clicks the order drawer item, waits until txt_remainwallet reads "Rs. 130/-", and only then puts the original stream back. There is no try/finally. A failing waitFor or click therefore leaves System.out pointing at the buffer, and later output in that JVM quietly disappears. LoginTest and SignupTest avoid this with try/finally, but every test writes the same boilerplate in its own way.

AppTest is getting a shared printed(Callable) helper that redirects stdout, runs the job, always restores the stream in finally, and returns what was captured. I'll move the click and the wait into that callable, returning null, and assert that the result doesn't contain "secret1". A local finally would also fix this, but the shared helper keeps all the tests consistent. The assertion message and the wait condition stay as they are. The rest of the wallet test, including the queued AsyncTask executor, is left alone.